The breath debug panel's back button leaves the panel by going forward to the demo breath screen, so the user lands somewhere they never came from. Back should instead return to whatever screen sits below the panel, as back does elsewhere.

Right now the test clicks the panel's untitled back control (the clickable with no text of its own or in its children), waits until the panel is no longer shown, and expects the current destination to be R.id.demoBreath. That matches the comment saying back "leaves it for the first breath." The back action probably navigates to the demo breath destination rather than popping, which is why it acts like a forward step. That is wrong for a back control. The "Clear demo breath" path and the first-breath link reopening the demo, because the config says show, should stay as they are.

I'd rather pop the back stack than navigate explicitly to the subscription screen. Popping works from any screen the panel was opened over, while a fixed target only moves the bug elsewhere. In this test the screen below is the subscription destination, so the test should assert R.id.subscription after back and settle on the panel being gone. The comment needs to say back returns to the screen below. The rest of the test, the row leaving the panel and relaunching through the first-breath link, stays unchanged.